When the server reports a different real file format than the one a download started with, the bridge renames the file. But the new path is not built the way the rest of the app's installation flow names and places downloads. So after the format correction, the file may not be found where installation expects it. The corrected file should land at the same path the installer would build for that name and format.

In NDownloadBridge, when realFormat is non-empty and differs from format, the code builds a new path with PathUtils.getDownloadPath(PathUtils.getBasePath(copy.getName()), ...), using the REAL_FORMAT_KEY meta value. It renames the file on disk and calls copy.setPath(newPath). The catch is that PathUtils has its own idea of a base name and download directory. If installation code derives paths through PackageInstaller, the two can differ, probably in how the file name is generated from the game name. Then the renamed file sits somewhere the installer does not look.

I'll build the path with PackageInstaller.getDownloadPath and PackageInstaller.generateFileName, so both sides share one naming rule. I'd rather not patch PathUtils to match, because that could change paths for other callers. Once PackageInstaller is imported, the PathUtils import looks unused here, so I can drop it. Whether other code still needs PathUtils needs a look.

The return value of renameTo is still ignored. A test should check that after a format mismatch the entity's path equals PackageInstaller.getDownloadPath(PackageInstaller.generateFileName(name), realFormat).